The patient-side screens and API request classes refer to the JSON types through unclear names (a_2, b_2, c_2 in package wa), and the shared request base class is imported from different packages depending on the file (request, network, app.base). In the outpatient screen, requests are started through a call named showProgress(true), which reads as if it only toggles a spinner. This makes the code hard to read and review. I want these screens and requests to use clearly named JSON types, one request base, and a start call whose name says it runs the request, with behaviour unchanged.

Right now OutPatientActivity parses the "data" intent extra into a c_2, pulls "start", "org" and "roomList" out with JsonUtils, walks the a_2 array, and catches b_2 on parse errors. Nothing about those names tells a reader that c_2 is an object, a_2 an array and b_2 the checked parse exception. The base request class is imported as request.ApiRequest here, while sibling files import it from network or app.base and override differently named hooks. The doctor and apply calls are fired with showProgress(true), which probably starts the request with a progress indicator, but the name hides that.

I'll treat this as a rename across the codebase rather than add wrappers or aliases, since wrappers would keep two names for the same thing. In this file that means switching the imports to json.JsonObject, json.JsonArray and json.JsonException, retyping the locals and the catch clause, importing api.ApiRequest, and replacing showProgress(true) with execute(true) on both DispatchDoctorsApi and DispatchApplyApi. The array length accessor k() keeps its current name, and I'll leave it alone for now. The parsing logic, null checks and error logging do not change.

The same change has to land in every file that touches these types or the base class: the audit and audit-success activities, OrderListRequest and HelpDoctorList, whose overridden hooks become handleFailure and onSuccess and whose result calls become notifySuccess and notifyFailure. Any file still using the old imports or method names will fail to compile, so a full build is the first check. A test should confirm the outpatient screen still fills the intro text and room list from a valid payload, and that malformed data is still caught and logged instead of crashing.